A comment in ImageDetailDialogFragment, where the page indicator dots are built, points to "ImagePageChangeListener.c". That is a meaningless name that matches no real callback, so readers cannot find the code that turns dots off. The comment should name the actual listener method.

While building the indicator, the fragment adds one ImageView per page. Each gets 6dp start and end margins and starts with detail_image_indicator_on. The comment explains that every dot begins on and that the page change listener later turns off all dots except the selected one. It cites "ImagePageChangeListener.c" for that step. The behavior described is correct, but ".c" is not a method anyone can search for. The selection logic probably lives in onPageSelected, the standard page-change callback, which matches "when a page is selected". I'll replace the stray name with ImagePageChangeListener.onPageSelected and rewrap the comment.

This is a comment-only fix. Code, layout parameters and drawable choice are unchanged, so there is nothing for a test to pin down. InteractiveProductFragment has the same kind of problem: its comments say "q" and "A" where they mean onCreate and onViewCreated, so I'll fix those references alongside. Before committing, I still need to open ImagePageChangeListener and confirm that the dot toggling really happens in onPageSelected.